When the mesh's grid overlay is turned on, the lines come out in the wrong places. They slant across cells instead of following the mesh's rows and columns, and on the bottom row the drawing can read past the end of the vertex data. The overlay should trace the mesh's actual cell edges.

The grid loop runs r from 0 to rows inclusive and c from 0 to columns−1. It computes the vertex offset as columns*r*2+c*2, so each row is treated as having only columns vertices. The vertex array probably stores columns+1 vertices per row as x,y pairs. With the wrong stride, every row after the first starts a bit too early, and the lines drift diagonally. The "vertical" line is aimed at columns*2+m+2, which would be the vertex below only under the correct columns+1 stride, not under the wrong stride used for m. On the last row it points past the final row, so it can read beyond the end of the array.

I'll change the stride to (columns+1)*r*2. The horizontal line then goes from m to m+2 within the same row. The vertical line goes to the same column in the next row, at (columns+1)*2+m. The loop still visits r == rows for the bottom horizontal edges, so I'll guard the vertical line with r<rows rather than shortening the loop.

The rightmost column's vertical edge is never drawn, because c stops below columns. The c!=r-1 test also still skips some cells, and it's unclear why. Both still need a look. A test on a small mesh should check each drawn endpoint against the expected grid vertices, and check that no index reaches past the array.